When a blacklisted customer's order asks for the real number, the app shows the "你已被禁用获取用户真实号码功能" refusal. Pressing its only button can still start a call or open the dialer. Confirming that refusal should dismiss it without ever placing a call or opening the dialer.

In ObtainRealPhoneTipDialog, the submit listener guards dialing only with `privateMobile?.let`. It then goes through `requestCallPermissions` and calls directly or opens the dialer. The disabled branch of the dialog, the one that shows the refusal text, probably passes an empty string rather than null. So the null check lets the click through, and it dials an empty number. The smallest fix is to treat empty the same as null with `takeIf { it.isNotEmpty() }` before `let`. I keep the existing null path. I don't rework how the disabled state is passed into the dialog, because other callers may rely on that constructor shape, and that still needs a look.

The test should follow the J44 branch. It puts u304 on the worker's blacklist in the fake backend, logs in, and grants CALL_PHONE so the direct-call route is actually open. Then it opens order 5004, chooses 联系客户, taps obtainRealPhone, and waits for the refusal text. After clicking 确定, it drains the started intents and asserts that none is ACTION_CALL or ACTION_DIAL.